Several view factories and listeners in the UI code use terse or misleading local names, such as am_pm, im, tv, a parameter i for the editor action id, a gallery held in a variable called switcher, and a step tag called hint. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In TimeEditFactory, the loop over the time picker's children styles any Button it finds. That button is the AM/PM toggle, but its local is named am_pm in snake case, which does not match Java style. The two static helpers asImageButton and asTextView return the view cast to the target type, or null if it is null or of the wrong type, and they hold the result in im and tv. I will rename these to amPmButton, button and textView. The conditions, the styling calls and the null return stay exactly as they are. I am only renaming locals. I am not restructuring the helpers, for example dropping the redundant null check before instanceof, because that would mix a behaviour-neutral rename with a logic edit.

The same cleanup goes across related files. The onEditorAction parameter i becomes actionId in both editor listeners. The switcher in ReactsGalleryFactory becomes gallery. In TextEditFactory, hint becomes tag, since the value comes from step.getTag() and is used to pick the filter and input type. Each rename is local, so the only risk is missing a use site, and the compiler catches that. Existing tests should pass unchanged. No new test is needed beyond confirming that the time picker and the text inputs behave as before.